On the new-sales screen, the code that handles the save button is hard to follow because its names describe something else. Tapping save calls a view-model method and raises an event named as if a salesman were required, but what actually happens is that the voucher is saved. Other names in the same view model are also misleading: the inventory list, the missing-customer error and its code, and the insufficient-payment event are all labelled after unrelated things. I want names that say what each piece really does, across the bindings, view model and fragment, with the screen's behaviour unchanged.

Today the save button is wired through a `PositionClickListener` with id 6, stored in the field `requireSalesmanListener` and attached to `btnSave` during a full rebind. In `onItemClick`, id 6 checks that the view model is not null and then calls `mViewModel.requireSalesman()`. That method returns early if `busy` is set, and otherwise, if `isLoaded` is false, it fires `salesmanRequiredEvent`. The fragment observes that event and calls `saveVoucher(sharedViewModel.newItems)`. Nothing along this path involves a salesman. The name probably stuck after the logic changed, and it now leads readers to look for the wrong thing.

I plan to rename rather than restructure. The method becomes `onSaveClick`, the event becomes `saveEvent`, and the binding field becomes `saveListener`. I keep listener id 6, the null check, and the `busy` and `isLoaded` guards exactly as they are, so the only risk is a missed reference. Moving the save call straight into the binding would be tempting, but it would change what a click does while `busy` or after the voucher is loaded, and that is not the goal. The other misleading names in the view model get the same treatment: `salesmanList` becomes `inventoryList`, `creditDaysError` becomes `customerRequiredEvent`, `maxCreditDays` becomes `customerRequiredCode` with its value 11 kept, and `noItemsEvent` becomes `insufficientPaymentEvent`. The comments that mention these names need updating too.

Several places reference these names. In this binding, the field declaration, its construction, the `setOnClickListener` call and the id-6 branch in `onItemClick` all change, along with the comments that name the target method. The second binding class, `NewSalesBinding2`, also calls `requireSalesman()` and must switch over. In the fragment, the observers, the `removeObservers` cleanup and the code that copies the list into `sharedViewModel.ledgerData` all use the old names. I still need a project-wide search to confirm nothing else refers to them.

A test should check that clicking `btnSave` reaches `onSaveClick`. It should confirm that no save event fires while `busy` is true or once `isLoaded` is true, and that exactly one fires otherwise, leading to `saveVoucher`. It should also confirm that the missing-customer snackbar still appears only for code 11.